The header-bar adapter's click handler for recommended videos, and the contact filter in SocialSuggestionList, each hold their working value in a variable named `temp`. That name says nothing about what it holds, so both spots are harder to read. Give these variables descriptive names without changing any behaviour.

In RecommendVideosHeaderBarAdapater's click handler, `temp` is the FeedMetaData at the tapped position. It is looked up with `indexOf`, removed, and reinserted at index 0 of a copy of feedMetaDatas before being passed as a parcelable list extra. I am renaming it `tappedItem` because that says what it is, and I am changing only the name. The odd first-equal-element behaviour of `indexOf` stays as it is, along with the existing comments describing it and the cast into the intent. In SocialSuggestionList.filter, the same kind of `temp` collects the contacts whose name contains the text. I am renaming it `filteredContacts`, and the case-sensitive `contains` check and the null guard on contactListAdapter stay the same.

Each variable is local, so its uses sit inside one method, and I rename every use there. Nothing outside these methods should change. No new test is needed beyond checking that both files still compile. If tests for the reorder and the filter already exist, they should pass unchanged.